This data-binding class for the spaced title/value row overrides the framework's binding lifecycle under short, unclear method names and calls framework helpers under names that don't match the data-binding library's API. Its field-change override also takes its parameters in a different order from the library's. As a result it doesn't line up with the library's base class. It also can't be given its item through the library's generic set-a-variable-by-id path, which adapters use. It should build against the real API and accept its item that way, like the sibling binding classes.

Right now the constructor gets its three binding slots through ViewDataBinding.t, tags the root with F and starts a full rebind with q. q sets mDirtyFlags to 2 and calls y. The item setter ORs in dirty bit 1, then calls g(115) and y. The lifecycle overrides are named i, o and v, and v takes (int, int, Object). I read these as the library's mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. None of the short names matches the API, though, so the @Override annotations probably don't attach to anything real. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so v's argument order also has to change.

I'll rename each call and override to the library name and keep the bodies exactly as they are. The dirty-flag values 2 and 1, the synchronized blocks, the always-false field-change result and the binding logic all stay the same. The alternative would be to keep the short names and add forwarding methods. That leaves two names for everything, and it would not fix the signature mismatch. The sibling bindings (ImageCardBinding2, TagListBinding, TitleItemPhotoBinding, ItemSearchGiftBinding) need the same renames, so they should move at the same time.

The class also lacks the generic variable entry point. I'll add setVariable. For id 115 it casts the value to OrderTotalDetailBoldItemViewModel, passes it to setItem and returns true. For any other id it returns false. A value of the wrong type under 115 will throw on the cast, which is normal binding behaviour.

A test should check these points:
- A fresh binding reports pending bindings.
- setVariable(115, model) returns true and marks the binding dirty.
- An unknown id returns false and changes nothing.
- After executing bindings, the title and value views show the model's text.